In NetStateUtils and the other networking and push classes, some local variables and parameters carry misleading names. Locals use the "m" field prefix, and a notification text parameter is called "context". These names hide what each value is and make the code harder to read. They should be renamed to plain, descriptive names without changing behaviour.

In NetStateUtils, the mobile branch fetches the TelephonyManager into a local named mTelephony and reads isNetworkRoaming() from it. That value, together with the subtype, decides whether netType becomes 4. The "m" prefix marks a member field in this codebase, and mNetworkCallback in NetWorkMonitorManager is a real field. A local with that prefix suggests state that does not exist. I'll rename it telephonyManager. The same cleanup applies to the mConnectivityManager locals in NetWorkMonitorManager. In the FCM service it covers messagedata, the showNotification parameter named context (which shadows the usual meaning of Context), the NotificationManager held in a variable called notificationManagerCompat, and onNewToken's parameter s.

This is renaming only. The logic, constants and call order stay as they are. The one thing to watch is that every use inside each scope is updated, so the code still compiles. No new test is needed. Existing behaviour, such as LTE without roaming giving netType 4, should still hold.